The holders in FirstTimeComposables, iconComposable among them, are typed and built as Z.f_2, a class whose name gives no sense of what it is. Readers cannot tell these are Compose composable lambdas. They should use the standard Compose runtime lambda type and its factory, matching the other singleton holders.

Today FirstTimeComposables builds two holders in its static initializer by calling the Z.f_2 constructor. Each call takes a fixed int key, a LandingComposables2 slot and false. iconComposable wraps iconSlot under -129621558. A second local wraps iconAltSlot under 1164848855 and is never stored. The unclear type name hides that these are composable-lambda instances. The same pattern exists across many singleton holders, including LandingButtonComposables, LandingSheetComposables and CacheConfigHolder, so I am converting them together.

I will use ComposableLambda as the field type and build each instance with ComposableLambdaKt.composableLambdaInstance. That factory is the runtime's own constructor for these singletons, which is why I use it instead of calling a constructor directly. Its argument order is key, tracked flag, lambda, not the old key, lambda, flag, so each call needs reordering with care. The keys and the false flag must stay exactly as they are, since recomposition identity depends on them. Callers of iconComposable that expect Z.f_2 probably need a look. A test should check that iconComposable still renders iconSlot.